The ad callback handlers for reward, fullscreen, feed, draw and banner loads are hard to read and inconsistent. The parsed event data sits in a one-letter variable, and some handlers keep temporaries that are used only once. I want them tidied into one readable style so that reviewing and maintaining the event dispatch is easier. Behaviour must not change.

In the reward handler, `handleEvent` parses `eventData` into a `ValueSet` named `v`. It returns null if that is null, and it stores the event type from key -99999987 in a local `type` before switching on it. The feed, draw and banner handlers already switch straight on `v.intValue(-99999987)`, so reward and fullscreen are the odd ones out. I'll rename `v` to `values` everywhere in the error case (124101) and the two load cases (124102, 124103). I'll also drop `type` and switch directly on the call, which matches the siblings. For the same reason I'm applying the same rename across the fullscreen, feed, draw and banner handlers and inlining their single-use locals. That covers the `nativeAd` in the feed and draw loops, and `slotId`/`logger` in banner, which also lets the now-unused `Function3` import go.

This is purely a rename and inlining. The null check, the order of reads and every cast stay as they are. The 124103 path still overwrites `rewardHolder.ad` without notifying. The unchecked `ValueConverter.convert` call on slot 0 stays too. Fixing either would change behaviour and belongs in a separate piece of work. A test should drive each event code through the handler and confirm the listener receives the same error code and message, and the same wrapped ad, as it does today.